The enum descriptor class does not compile against kotlinx.serialization's descriptor API. It overrides a getKind method typed to an unrelated utility class, and it overrides a getEntry method the base has no such member for. It should plug into the real descriptor contract so enum kinds and element descriptors resolve correctly.

Right now DescriptorEnum keeps a private kind field set to Kind.instance. It exposes that field through getKind(), which is declared to return AppUtils, a type unrelated to SerialKind. It also overrides getEntry(index), which reads from the lazily built items array. Now that Descriptor, Kind and GeneratedDescriptor alias the kotlinx.serialization types, both overrides miss the base contract. SerialDescriptor declares kind as a property, not a getKind() method with that return type. It declares getElementDescriptor(index), not getEntry. I could keep a getKind() wrapper, but the property is what the base declares.

So I make kind an override val, drop getKind() and the AppUtils import, and rename getEntry to getElementDescriptor, keeping its body. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array access. Callers of getEntry probably need a look. A test should check that kind is SerialKind.ENUM and that equals still works. It should also check that each element descriptor is named "<serial name>.<constant>" and is built only on first access.